The teacher notes history screen can come up with nothing listed, and it can break when the notes request returns, because its list has no adapter behind it until something else provides one. It should reliably show the teacher's past notes, such as a note titled "موعد الاختبار", once they load, and a test should guard this.

In FragmentHistoryNotes, onCreateView inflates the binding and calls getNotes("0") straight away. The onResponse callback then calls adapterNotes.setArrayList(response.body()), and the comment there admits it relies on adapterNotes being set before the response arrives. Nothing in onCreateView sets it, so when the fragment is shown on its own the field is probably null when the callback runs, and the RecyclerView never gets an adapter. The fix I want is to build the AdapterNotes in onCreateView, with an empty ArrayList, rate, false and this as the click listener, and attach it to binding.recyclerView before getNotes runs. Later responses then just swap the data in. I prefer this to guarding against null in onResponse, because a guard would quietly drop the notes. An empty body is still passed through unchanged, and a null body is still skipped.

The test in MessagesJobsTest opens a Rate activity through notes(). It adds the fragment to android.R.id.content with commitNow, then waits for one row in recycler_view. It checks that the first row's autoFitTxtNoteTitle reads "موعد الاختبار", which shows the adapter exists and gets filled with the server list.